Several disposal callbacks implement an unclear interface, `k1.a0_2`, and run their cleanup through an opaque `a()` method. Compose's DisposableEffect cannot use them directly as dispose results, and readers can't tell what they are for. They should be real Compose dispose handles whose cleanup behaviour does not change.

Today ActionRunnable implements `k1.a0_2` and overrides `a()`, which switches on `arg` and acts on `field`. Case 0, for example, casts `field` to a View and turns off keep-screen-on. The interface name gives no clue that this is a dispose callback. The same pattern repeats in RunnableAdapter, TaskRunnableAdapter, CleanupTask, DeferredStateAction and ScrollEffectRunner. I'll make each one implement androidx.compose.runtime.DisposableEffectResult and rename the override from `a()` to `dispose()`, leaving the switch bodies as they are. I'm not adding a bridging adapter, because that would keep the opaque type alive.

Every caller of `a()` on these types, and anything that declares the `a0_2` type, probably needs updating in the same change, so I need to search for them. The class comment still says a() throws ClassCastException, so it should refer to dispose(). A test should check that dispose() performs the same cleanup for each arg, including that case 0 clears keep-screen-on. It should also check that an arg above 19 still takes the PopupLayout branch.